When the terminal-use service cannot be reached (no network, connection error), the check silently gives up. No dialog appears, and the user goes on as if nothing was asked. A missing answer should count as a refusal, the same as any answer that is not "liberado". The non-dismissable terminal control dialog should open, with no terminals and no token, and nothing should be stored, so the check runs again at the next login.

Today the worker thread declares `resposta` without a value. In the catch block it logs the exception and returns from the thread, so a failed call never reaches the `optBoolean("liberado", false)` test and no dialog opens. The class comment even documents that nothing is decided in that case. I want one path for every outcome. If I start `resposta` as an empty `JSONObject` and drop the early return, a failed call falls through the same test as a body without "liberado". That makes it a refusal and leads to the dialog. The terminal list and token read from that empty object are probably empty, and I still need to check that `TerminalControleDialogFragment.newInstance` copes with that. Nothing is persisted on this path, so the retry at the next login stays as it is. I also rewrite the class comment to match.

I switch the dialog's commit to `commitNowAllowingStateLoss`. That way the fragment is in the manager as soon as the showing code returns, rather than after a later pending transaction. Tests poll `getFragments()` once no check thread is running, and they need it there by then. The synchronous commit must run on the main thread, so I need to confirm how the show is dispatched from the worker. Tests should pin down that, with the service out of reach, the dialog opens after login. Pressing back should leave it showing, and it should report not cancelable. Existing login flows now have to dismiss this dialog before they go on.